Tapping an announcements notification ("open_announcements") should land on the announcements page with the stored line alerts listed. It goes from the splash screen through the home shell to the new home screen, which opens that page. Today the page probably comes up without the alerts, because it is not told which kind of announcement to show. The page should list every stored line alert except train updates, the same set a user gets from the in-app entry. This matters because these notifications are how riders hear about blocks and timetable changes. A Robolectric test should cover the whole path.

In `NewHomeScreenActivity`, a notification of type `Helper.open_announcements` navigates to the announcements fragment through `action_newHomeScreenFragment_to_announcementsFragment`. It does this from two branches, one keyed on `type` and one on `action`. Both build a bundle that holds only `record_id`, which may be null and is passed as is. Nothing in that bundle says which announcement type to show. `AnnouncementsFragment` probably reads `selectedAnnouncementType` to pick rows from the stored announcements. Without it, the list likely falls back to a filter that matches nothing, so the page opens empty even though the home shell has already saved the server's announcements.

The smallest fix is to pass `"selectedAnnouncementType" to "0"` alongside `record_id` in both branches. Type "0" should give the line alerts of every type except train updates, which are type 1. I could instead give the fragment a default when the argument is missing. That would quietly change the page for every other caller, and I have not checked them all. Passing the argument where the notification is handled keeps the change local to this path. It also mirrors what an explicit in-app navigation probably does, though I still need to confirm the value matches theirs. Both branches must change together, or a notification that carries the deep link in `action` instead of `type` would still open an empty page. `record_id` stays as it is, including when it is null.

For the test, I want the real path rather than building `NewHomeScreenActivity` directly. I turn onboarding off through `PrefsSessionManagement` so the splash does not detour. I post the notification with `NotificationHelper.showExpandableNotification` using `"open_announcements"` on the general channel. I take the saved intent from the notification's content intent and launch `SplashActivity` with it. Then I idle the main looper for five seconds so the splash moves on. From there I follow `nextStartedActivity` into `HomeScreenBNActivity` and wait until the DAO holds announcements with ids 1 to 4. I follow it again into `NewHomeScreenActivity` and take the primary navigation fragment of the nav host as an `AnnouncementsFragment`.

The assertion should fix the filter exactly, not just show that the page is non-empty. "Sunday block", "Night block" and "New timetable" must all appear in `announcements_rv`, and the row count must be exactly 3. That shows the type-1 train update is left out and nothing is listed twice. I wait for the titles before checking the count because the list fills in asynchronously. The count assertion prints the rows as its message, so a failure shows what actually rendered.

The class comment currently describes only the single-page hosts, so it needs to mention the older home host that the notification opens. The new imports come along with the test: NotificationManager, Looper, NavHostFragment, Duration, the splash and home activities, the helper, preferences and the fragment. A sibling test for favourites follows the same notification-to-home pattern, and one for the Pune live map starts from the train list instead. Those tests and the login-sheet source names they touch are separate fixes, so I will not fold them into this test.